When setting up its mail session defaults fails, the session wrapper's constructor silently swallows the driver error and returns a half-configured object. If the client itself cannot be created, it fails later with a confusing NullPointerException. Construction should fail visibly, carrying the original driver error.

Today the constructor builds a MailClient, sets initializing to true, and applies the defaults (setConnected, setAuthMode and the rest) inside a try block. The catch for DriverException is empty. After the block, session.initializing is cleared unconditionally. If a setter fails, the wrapper comes back looking fine but with incomplete defaults. If the MailClient constructor itself throws, session is still null and the clearing line throws NullPointerException, which hides the real cause.

I want the catch to rethrow the error wrapped in the unchecked DriverRuntimeException. I need to check that this type fits here. Declaring DriverException on the constructor would probably ripple through every caller, while an unchecked wrapper keeps the signature and still preserves the cause. Once the catch rethrows, the clearing line only runs on success, so the NullPointerException comment is obsolete. The comment about the flag being cleared even after a failure also becomes wrong and needs rewording. The config, parser, writer and protocol wrappers swallow errors the same way and get the same treatment, the config wrapper with DriverRuntimeException and the others with their own exception types.

A test should make a setter, and separately the client construction, throw DriverException. It should assert that the constructor throws with that exception as the cause, and that normal construction still leaves initializing false.